The load event recorder logs parts of an applet's launch, but nothing is logged when an applet closes. I want one log line on close that identifies the applet build and its server, and says how long it stayed open. That lets us follow a session from load to close.

LoadEventRecorder writes one FLog.d line per load event under the "EventRecorder" tag. Each line ends with the applet's path and a timestamp. No event marks the end of a session, so the log cannot show how long an applet ran. I plan to add a close handler in the same style. It takes the applet id, version, sequence, gray-release flag, framework version, organ id and api URL, so that a close line can be matched to the right build and server. It also takes the path, the event timestamp, and the start and end times. Rather than store an open time in the recorder and track sessions, I will log the open duration as endTime minus startTime.

That subtraction trusts the caller. If startTime is zero or was never set, the duration comes out as a large, meaningless number. The callers that fire the close event probably live in the container or the event callback, and they still need a look to confirm they pass real times. A test should check that the logged line carries the difference of the two times and every identifying field.